In the splash screen, the local variable that holds the parsed lookbook settings is named objLookBookEnabled, as if it were a single enabled flag. It is actually the whole LookbookSettingDO, and that object is also handed to UILApplication.setCategoryData as category data. The misleading name makes both places where the settings are handled harder to read. The name should describe what the variable holds, and behaviour should stay exactly the same. This matches other naming cleanups going on across the app.

In SplashScreen the LookbookSettingDO is read in two places. One is dataRetreived, when the BL_REGISTER_DEVICE response comes back. The other is the method that parses DGPreferences.getCategoryString with a LookBookSettingParser. Both store the result in a local called objLookBookEnabled. They then call getLookBookEnabled() on it, pass the flag to DGPreferences.storeIsLookbookEnabled, pass the object with the flag to UILApplication.setCategoryData, and in the first case pass the flag to startSalonActivity. The name suggests a boolean, so a line like objLookBookEnabled.getLookBookEnabled() reads as if it were redundant. I want to rename the local to objLookbookSetting so it matches its type, LookbookSettingDO.

This is only a local rename inside each method, so nothing outside this file depends on it, and the casts and call order stay the same. I will rename the variable in both methods so the two paths read alike. I am not introducing a separate boolean local for getLookBookEnabled(). Calling the getter repeatedly is what the code does now, and this change is about naming only. No new test is needed because behaviour does not change. Existing checks that the registration path still stores the flag and starts the salon activity should still pass. A compile is the main thing to confirm.